The where-clause builder in UniverseExport is hard to read because its names do not match what they hold. The buffer called `id` holds the parent-and-name condition, the buffer called `name` holds the SI_ID condition, and `maxId` is really a count of conditions. The parameters `desc` and `bAddExistsClause` are also unclear. Please rename these so the method reads the way it works. The queries it produces must not change. The same method in UniverseUpdater should get the same names, so the two copies stay easy to compare.

Right now `buildWhereClause` builds up to three conditions. One matches SI_PARENTID and SI_NAME and is used when the parent id is not -1 and the name is non-empty. One matches SI_ID and is used when the id is not -1. One matches SI_CUID and is used when the cuid is non-empty. The method counts how many of these it built. If the count is greater than one, it wraps each in parentheses and joins them with " OR ", in the order parent/name, id, cuid. Otherwise it emits the single condition it has, checking in the same order. The logic is fine, but the names fight it. `id` holds the parent/name text and `name` holds the SI_ID text, so every line that touches them reads as if it does something else. `maxId` suggests a maximum identifier when it is a clause counter.

I'm treating this purely as a rename. `id` becomes `parentAndName`, `name` becomes `id`, and `maxId` becomes `nbClauses`. I'm not going to restructure the method, for example by collecting the conditions in a list and joining them. That would be tidier, but it risks small changes in parenthesisation or spacing in the generated query, and this task is about readability, not behaviour. Keeping the structure also keeps it line-for-line comparable with the copy in UniverseUpdater.

For the parameters, I'm renaming `desc` to `objectType` and `bAddExistsClause` to `bOverwrite`. These names probably describe what callers pass. I should still check the call sites, and any overridden signature in ObjectExport, to confirm the meaning before I rely on the new names. Java doesn't tie overrides to parameter names, so the rename can't break dispatch. The one edge to watch is the single-clause fallback. After renaming, the else-if chain must still test parent/name first, then SI_ID, then cuid. Swapping buffer names makes it easy to reorder those branches by accident. The same goes for the " OR " separator guards, which must now test `id` and `cuid` after the parent/name block.

UniverseUpdater has an identical method with the same misleading names. I'll apply the same renames there so the two copies don't drift apart. A test should pin the exact output strings for each combination of present conditions. It should cover each condition alone, all three together, and each pair, especially parent/name with cuid but no id, where the " OR " placement matters. Its expected strings should match what the current code produces, so any change in output is caught.